On the account balance screen, returning to it reloads page one. The loading spinner can stay on screen forever when loads overlap, and the list briefly shows stale rows after the data is cleared. Each load should close its own spinner, and the list should empty right away.

In onResume I reset mPageNum to 1, clear datalist and call loadData. But I never tell mAccountAdapter the data changed, so the ListView keeps showing rows its backing list no longer holds until the new data arrives. That mismatch can probably also cause adapter inconsistencies. The fix is to call notifyDataSetChanged right after the clear.

loadData builds a new LoadingDialog on every call and stores it in the myDialog field, and the comment says the field only refers to the latest one. onPostExecute cancels and dismisses whatever myDialog points to when it runs. If two loads overlap, for example resume plus a pull-to-load-more, the first task to finish closes the newer dialog and the older one is orphaned on screen. I could guard the field or cancel the previous dialog before creating one. Capturing the dialog in a final local that the task closes is the simplest way to pair each task with its own dialog. I keep the field assignment, since other code may still read it.

A test should start two loads back to back and check that both dialogs end up dismissed whichever finishes first. It should also check that the adapter's count is zero right after onResume clears the list.